The main activity does not build because it refers to screens and activities that are not in the build yet: the quick overview, news list, current weather and its detail, regional weather, maps, warnings, lightning, webcams list, Slovakia forecast, settings and premium sections, plus the location search and photo-sending activities. I want the activity to compile and run with only the sections that exist. Drawer entries for missing sections should do nothing instead of crashing or opening something else. The radar, consulting, email, Facebook and Instagram entries must keep working so the app stays usable while the rest is added.

Right now `openSection` maps every drawer position to a fragment or a link. Positions 0, 1, 3 to 9, 11 and 12 create fragments such as `QuickOverviewFragment`, `NewsFragment`, `ActWeatherFragment`, `LightningFragment` and `SettingsFragment`. Position 10 creates `ConsultingFragment`, behind the existing `isPremium` check. Positions 13 and 14 open the mailto and Facebook intents. The `else` branch opens Instagram, so any position not listed lands there. The activity also subscribes to `EventActWeatherItemClicked` and `EventLightningMapClicked`, and it handles `action_location` and `action_send_photo` by starting `FindLocationActivity` and `SendWeatherPhotoActivity`. Those classes are not in the build, so the activity cannot compile.

I could stub out each missing fragment, but empty placeholder screens would look like real features that show nothing. I'd rather drop the references from the activity. Each missing section then becomes a position the `when` does not handle, and the `else` branch returns before `section` is set and before `invalidateOptionsMenu` runs. A missing section stays closed and leaves the current screen as it is. Because `else` now means "not available", Instagram needs its own explicit branch at 15. Otherwise it would become unreachable, or a stray position would still open Instagram. Radar at 2 and consulting at 10 stay unchanged, including the premium gate on consulting.

Edge cases. Anything outside the handled positions, including values above 15, now does nothing instead of opening Instagram. If the activity opens a default section on startup, probably position 0, it will now show no fragment at all. I still need to check what happens on first launch and whether to default to radar. The menu XML probably still declares `action_location` and `action_send_photo`. With no handler they fall through to `super.onOptionsItemSelected`, so tapping them is harmless but useless. I should check whether they are still shown for the current section. Code that posts the two dropped events will find no subscriber. EventBus probably just logs that, but the posting sites need a look. The unused event imports go as well.

Alongside this, the view models are being moved onto the repository accessors that exist. `AutocompleteViewModel` now calls `getAutocompleteData()`, which can return null. `SettingsViewModel` reads `settings` and calls `getActWeatherLocalization()` and `getLocationWeatherLocalization()`. The comment in `SettingsViewModel` says the repository must hand back the same LiveData objects later, or updates will not reach observers. I should confirm those getters return stable references and do not build new ones on each call.

A test should tap each drawer position and check the following. Position 2 opens radar. Position 10 opens consulting only when premium and shows the premium dialog otherwise. Positions 13, 14 and 15 fire the mail, Facebook and Instagram intents. Every other position, including one past 15, leaves `section` unchanged and starts nothing. The sort menu item should still post `EventSortDataCurrenWeather`.